The command reader threads share their pending-reply table and stop flag with other threads, but neither is protected. Callers register replies while the reader thread looks them up and removes them, and another thread sets `stopped` to shut the reader down. That can corrupt the table, lose or misroute replies, or leave the reader running after a stop request. Registering, matching and stopping should behave reliably when they happen at the same time.

In this file `callbacks` is a plain `HashMap` keyed by the response's "uri". Each of the three constructors (radar, live and device connection) creates it. The reader thread in `run()` removes an entry on its first matching response, and callers on other threads add to it. An unsynchronized `HashMap` can be corrupted under that mix. `stopped` is a plain boolean that `run()` checks at the top of each outer pass, so a write from another thread may never become visible to the reader. I'll make `stopped` volatile, which is enough for a single flag written once. I'll wrap each constructor's map in `Collections.synchronizedMap`, and type the field and the local copy in `run()` as `Map`.

I'm choosing the wrapper over a `ConcurrentHashMap` because the sibling `ResponseReaderThread` gets the matching treatment with `Collections.synchronizedList`. Consistency keeps the two readers alike. It also allows null values, which a plain `HashMap` allowed. Single get and remove calls are atomic under the wrapper, but any check-then-act sequence or iteration over the map still needs an explicit `synchronized (callbacks)` block. That is the same thing the response reader now does around its isEmpty/get/remove. I still need to look through `run()` and the callers that register callbacks for such sequences, and check any code that relied on the field being a `HashMap`. A test should hammer registration from several threads while responses arrive. It should confirm each uri's callback fires at most once and none go missing, and that setting `stopped` ends the loop after the current read is handled.